The profile screen misbehaves when things go wrong. If the profile never loaded, for example because the network is down, pressing save crashes instead of telling the user. If the avatar upload fails, the loading dialog spins forever with no message. Choosing a photo from the gallery can read the wrong column and end up with no usable image. The screen also still calls the server over plain http, while the rest of the app is moving to https. Saving and picking a photo should either work or show the usual network error message, never crash or hang.

Right now `loadData` fetches the manager info and fills `userinfo`. The `user_profile_save` branch of the click handler then reads `userinfo.getSex()` and other fields without checking it. If the load failed, `userinfo` is still null and save throws. The avatar upload runs on a background thread, posts to `updateManagerInfo`, and only sends a message when it has a response to hand back. The handler only acts on that success message. On failure nothing is posted, so `dialog` is never dismissed and the user sees a spinner that never ends.

The gallery path is the third bug. After a pick, the activity queries the returned content URI and calls `cursor.getString(1)`, assuming the file path is in the second column. Nothing guarantees that column order. A provider can return `_id`, `_display_name`, then `_data`, and then column 1 gives a display name, not a path. The `File` built from it does not exist and no image results. The fix is to look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)`. I could pass a projection to the query instead, but looking up the column by name is the smaller change and does not depend on how the provider orders columns.

For the upload failure, I want the thread to always report back. When it does not get the success result, it sends an empty message with `what` 0. The handler gets an else branch that shows `AppConfig.NET_Error` and dismisses the dialog. Posting to the handler keeps the toast and the dismiss on the main thread, which is why I don't touch the UI from the worker. For save, an early guard on `userinfo == null` shows the same `NET_Error` toast and breaks out of the switch, before `nameNew` or `sexChose` are touched. Reusing that constant keeps the wording the same as the other screens, which are getting the same toast in their Volley error listeners.

The http to https switch covers every URL on this screen: the info load, the avatar image path for `ImageLoader`, and both `updateManagerInfo` posts. Other activities and fragments get the same switch. One edge case is still open: `cursor` can itself be null or empty if the provider returns nothing. That probably deserves a separate look.

Tests should pin down the real failures. For the gallery, the test media provider should return a `MatrixCursor` whose path sits in `_data`, not in column 1. After the pick result, the activity should start the crop with the same content URI and end up with a non-null `image`. Another test should press save with the server unreachable and check that the error toast shows and nothing crashes. Ideally a third one should simulate a failed upload and check that the dialog is dismissed.